Scrolling the picture list quickly sometimes shows the wrong image in a row. A row can briefly display one picture and then switch to another that belongs to a different position. Each recycled row should show only the image for its current item, and stale loads should not overwrite it.

Right now `bindView` starts a Glide load into a fresh anonymous `SimpleTarget<Bitmap>` each time a row is bound. Because the target is not an `ImageView` target, Glide does not link the request to the view, so it never cancels the earlier load when the holder is recycled. A slow request for an old position can finish later and call `setImageBitmap` on a view that now shows another item. The same late callback also writes into `photoBytes` under its own `position`.

I want each view to remember its current target, stored as a tag keyed by `R.id.picture_image`. On rebind I fetch that tag and, if it is a `SimpleTarget`, pass it to `Glide.clear` before starting the new load. I keep the custom target instead of switching to `into(imageView)` because the callback does the compression and fills `photoBytes`. A test should pin down that fast scrolling always ends with the correct bitmap in each row.